Network services across the app are built through several different factories: OkgServiceFactory, OKGNetwork, ApiCreator, OKNetClient, ServiceCreator, ApiServiceFactory and RequestFactory. Each one hides how its service is configured. Every service should be created the same way, from the common HTTP request configuration, so setup stays consistent and easier to maintain.

UserApiFactory.create() wraps OKCoinUserApiService.class as a Kotlin KClass with JvmClassMappingKt.getKotlinClass and hands it to OkgServiceFactory.createService. Sibling services do the same job through other factories. Some, like PaymentService and UserService, already pass a CommonHttpRequestConfig explicitly through RequestFactory.createService. So the common config is already the real source of settings in places. I want every call site to ask that config for the service directly, calling CommonHttpRequestConfig().createService(kclass), instead of going through one more wrapper. I'm not keeping a thin static factory, because that only renames the same indirection.

Here the import changes and the one call changes. The KClass wrapping stays, since createService takes a KClass. Each call builds a new config, and callers using getters, like ScoreApi.instance, already build a fresh service on every access. I should check whether any factory being retired set options that the common config lacks. A test should confirm that create() returns a working OKCoinUserApiService that uses the common base settings.